When an article on the search screen is opened in the in-app web view, the user's token is appended to its link even when the page lives on some other site. Only pages on the app's own hosts should get the token. Links to other sites should open unchanged.

In SearchArticleActivity, tapping an article takes mArticle.h5Link and always appends "token=" plus TripContext.getToken(). It uses "&" if the link already has a "?", otherwise "?". It then hands the result to WebViewActivity. The link comes from the server, so it can point anywhere, and the token goes with it. The same pattern appears wherever the app builds an h5 URL, including the home, me and score-trend screens, the activity dialog and the driving-behavior screen. So every one of those sites needs the same guard. The check belongs in ApiClientManager as a single host test, compared against the web host and the API host for the current env.

Here I keep the existing append and just gate it on ApiClientManager.isOwnHost(url). A null or hostless link gets no token. The "param" JSON is built separately from the URL, and I leave it as it is. A test should open one foreign-host article and one own-host article and check that only the own-host article's URL carries token=.